The message-list code is full of explicit casts on elements read from typed message collections, such as (MessageObject) around a list get. These casts add nothing and make long call chains hard to read. They should go, and the code should behave exactly as before.

In SendConfirmListener, the id sent for deletion comes from VideoDetailFragment.getMessages(fragment).get(currentIndex), which is first cast to MessageObject and then has getMessageContentBodyObject().getSeqSend() called on it. The same kind of cast shows up in several places: PhotoDetailFragment, the runnables that read from MessageDetailFragment.getMessageAdapter(...).getMessages(), and BannerRefreshRunnable with MessageThreadObject. These casts probably only compile cleanly because the collections are declared with the element type. I still need to confirm that getMessages really returns a list of MessageObject. Otherwise, taking the cast out would break the build rather than just tidy the code.

I am only removing casts. Index selection, the currentIndex lookup, the list built for requestDeleteMultiMessages and the bounds checks stay as they are. Behaviour should not change, so a successful compile plus the existing delete-message path is enough to verify it. A test could check that the seqSend passed to requestDeleteMultiMessages matches the message at currentIndex.